In the profile activity, the parameter names of two listener callbacks are hard to read. In the profile presenter's `responseServiceChoice`, the success flag is just called `b`. In the chat action view's `onActionResult`, the flag is called `result` and the payload is called `results`, which reads backwards. These names are confusing to anyone maintaining the crop, scanner and action-callback branches. The parameters should have names that say what they hold: a success flag and an action result. Behaviour must stay exactly as it is. This is a readability cleanup done alongside similar naming fixes elsewhere in the project.

Today `onActionResult(ChatMVP.ActionType actionType, boolean result, ChatMVP.ActionResult results)` uses `results` everywhere. The crop path checks `results != null && results.getSource() != null`, defaults `cropMode` to CIRCLE_SQUARE when it is null, and opens a `CropDialog` on `new File(results.getSource())`. The non-crop path notifies `actionImageListener` and then clears it. For Scan actions it reports to `scannerListener`, passing false when the source is null. It then forwards `actionType` and the source to `onActionCallbackListener`. The boolean is never read in this body. Giving it the name `result` while the object is `results` makes it easy to grab the wrong one later.

My plan is a pure rename. The boolean becomes `success` and the `ActionResult` becomes `result`. This matches how other callbacks in the project are being renamed, such as the success flags and descriptive list names in the shipping dialog and the review callback. I also rename `b` to `success` in the empty `responseServiceChoice` override. Another option would be to fold the repeated `result.getSource()` calls into a local variable, but that would change the shape of the code. I'd rather keep this a name-only change so a reviewer can confirm nothing else moved.

Java parameter names are not part of the override signature, so the `ChatMVP.ActionView` and `ProfileMVP` interfaces do not need to change for this to compile. The risk is a missed occurrence. If I leave one `results` behind, compilation fails, which is fine. The real danger is the reverse: a stray use of `result` that was meant to be the old boolean would now silently bind to the object. No such use exists, because the boolean is unused. The anonymous `CropDialog.InterfaceCropCallback` inside the crop branch also needs a look, to check that none of its own names shadow the new `result`.

Tests should pin down behaviour, not names. A null `ActionResult` or a null source in crop mode opens no dialog. A Scan with a null source calls `scannerListener.result(false, null)`. `onActionCallbackListener` still receives a null source. `actionImageListener` is called once and then cleared.